The contact observer in ContactCache misbehaves when contacts change. A newly added contact reaches the listener even while a full load is running, or when no listener is set at all. A contact whose photo is removed causes a failure, so the cache keeps the old photo. The query cursor is also left open whenever something goes wrong partway through. I want additions to follow the same notification rule as updates, photo removal to clear the cached photo, and the cursor to always be released.

Today onChange computes `notify` as "not loading and listener present". The update and removal paths respect it, but the add branch calls listener.onAdded(toAdd) unconditionally. While a full load is in progress, that fires a spurious event. With a null listener, it throws. The throw lands in the catch, which logs it, and cur.close() is skipped because it sits at the end of the try block. So any exception anywhere in processing leaks the cursor. The fix is to guard onAdded with `notify` and to update the comment so it covers all changes. The cursor gets declared before the try and closed in a finally when it is non-null. That finally also covers an exception thrown by the query itself.

Separately, the photo branch handles "photo appeared or disappeared" with Uri.parse(images). When the photo disappears, images is null, and Uri.parse(null) probably throws. That aborts the update, and the cached photo stays stale. Setting the photo to null when images is null fixes it and still marks the entry dirty so the change is logged and reported. I could move the close into each early exit instead, but a finally block is simpler and can't miss a path.

Tests should pin down several cases. Adding a contact during a load must not call onAdded, and neither must adding one with no listener, though the contact still lands in the store. Removing a photo must set the cached photo to null and fire an update when notify is true. The cursor must be closed after both normal and exceptional runs.